The order and cart tests each carry their own private copy of the same helpers: one places an unpaid WeChat order for one listed item, and another lays out a list and returns a row. One test measures its RecyclerView by hand and reads the first child directly. These copies can drift apart. The tests should share a single version of each helper, so that setup and row access behave the same across all order screens.

Right now AllOrderTest and OrderScreensTest each have a private order(User) with the same call. It places a saveOrder request for "竹林T恤" and then returns orders(u).get(0). AllOrderTest also has a private row(RecyclerView, i) that lays the list out at 1080 by 1920. CartTest has row(ListView, i), which uses 1080 by 4000. Both only lay the list out when getChildCount() is at most i. OrderScreensTest skips the helper: it calls measure and layout inline and then reads getChildAt(0).

I'm moving both helpers into OrdersBase as static methods. I'm typing row on ViewGroup so that one version covers both the RecyclerView and the ListView. For the size I'm taking the larger 4000 height, because a taller viewport only adds more rows, which should be harmless for the RecyclerView callers. Each subclass then drops its copy, and OrderScreensTest switches to row(rv, 0). The UrlUtil import is probably no longer needed in AllOrderTest. OrderScreensTest still calls UrlUtil elsewhere, so its import stays. Once the helpers move, the existing tests should pass unchanged. That includes the pay-button popup in OrderScreensTest, which now reaches its row through the shared row, and it checks that clicking the status button still opens a popup.